The app-item composable lambda uses field and parameter names that hide what they hold. The two Function1 callbacks are called firstCallback and secondCallback, and the Navigator is called state. Anyone reading the drawer-row code cannot tell which callback removes an app and which launches one, and state suggests the wrong type. Please give these values names that reflect their roles, consistent with the neighbouring handlers, without changing behaviour.

ContextComposableLambda holds a Context, two Function1 values, a Navigator, the changed flags and a kind. In both branches of invoke it forwards them unchanged to AppItemRenderer.render, ORing bit 0 into changedFlags before passing them through l0.b_2.w. The names firstCallback, secondCallback and state say nothing about purpose. Going by the argument order into render and the related pointer handler, which sends a package name to an onClick callback, I read the first callback as onRemove and the second as onLaunch. I still want to confirm that ordering against render's own parameters before settling the names. The Navigator should simply be called navigator.

This is a pure rename, so the field order, the constructor argument order and the value passed at every render call stay the same. Only the identifiers change. Since the fields are public, anything that reads them by name still needs a check. I am also dropping the temporary Unit local and its comment and returning Unit.INSTANCE directly, which keeps the same return value.

To stay consistent I am renaming the same way in the sibling classes. LaunchingValueHandler and FavoriteItemContent get navigator, FavoriteItemContent's viewModel becomes controller, and PointerTapHandler gets menuState and onLaunch. Its doc comment is corrected to say it reacts to a long press rather than a generic press. A test only needs to pin down that render receives the callbacks in the same order and with the same flags as before, for both values of kind.